Properties whose declared type is java.awt.Paint or java.awt.Font get no converter from the default conversion context. Their string defaults, such as a Paint default of "White" or a node view's default font, cannot be turned into values. Both types need to convert like colors and transforms already do.

ZoneResolver builds the default conversion context by checking the requested class against a chain of exact matches. Color gets a ColorConverter and AffineTransform gets its own converter, but Paint and Font have no branch. A property declared as Paint therefore probably falls through to whatever the fallback is and never resolves "White". This happens even though a Color is a Paint. The matches are exact equality checks, so subtypes don't help. I add two more branches beside the Color one. Paint maps to CompositeValueConverter, since a paint can be a plain color or something richer. Font maps to FontConverter. I still need to check that both classes exist and handle these strings. I also update the class Javadoc to list paints and fonts.

The test declares a Paint property with a default of "White" and checks that its value equals Color.WHITE. It also checks that EmptyNodeView's Font property reads back as Dialog, plain, size 12.